The feedback screen no longer builds against the current shared UI and SDK libraries. The packages it imports for view and layout ids and for permission handling have moved, and several base-class and SDK calls it relies on have been renamed or reshaped. The user id, for one, is now a string. Sibling screens in the same package are being moved over in the same pass, and at least one other screen imports the feedback screen, so it has to compile too. The feedback screen should build and behave exactly as before: toolbar, copy, attachment picking, validation, email subject, loading dismissal and permission results.

Right now `FeedbackActivity` extends `WebBridge` and takes its view and layout ids from `common.Ids` and `common.Layouts`. It sets up the toolbar through `setupToolbar`, shows short messages through `showMessage`, picks attachments through `pickFiles`, and hides the loading indicator through its own `hideLoading`. Permission results go to `PermissionHelper.handleResult`. The email subject is built from an int taken from `AppContext.getUserId()`. All of these targets have moved or been renamed in the libraries this screen now builds against, so the file stops compiling. Nothing in the screen's logic is wrong. The problem is the mismatch with those libraries.

The fix is a straight retarget, keeping every call site where it is. The ids and layouts now come from `app.editor`. The toolbar call becomes `applyImmersiveBar`, with the same boolean and view arguments. The message calls become `logCode`, with the same resource ids. I keep that name as the base class gives it, even though it is unclear from the name alone that it shows a message. The sibling callbacks for account deletion and complaint submission make the same swap, so the feedback screen stays consistent with them. File picking becomes `callWithResult`, still with a lambda that receives the list. The permission helper becomes `PermissionUtils.onRequestPermissionsResult`, and it still runs before `super`. I could add local wrappers that keep the old names, but that would leave this screen with its own names while the rest of the package uses the library's.

The user id is now a `String` from `AppContext.getUid()`. It is only concatenated into the subject, so the text still has the form "Feedback - <app name> - UID(<id>)". If the id can be null, the subject would read "UID(null)". That probably needs a look, but the visible behaviour is otherwise unchanged.

Hiding the loading indicator in the success callback moves from the activity to a static `LoadingDialog.hideLoading()`. I need to make sure `LoadingDialog` is imported, or in scope, and that it hides the same indicator this screen showed before submitting. If it hides something else, the spinner could outlive `finish()`. The validation order does not change. Empty content or contact still stops the submit, and a contact shorter than 6 characters still stops it. The same early returns stay in place. Elsewhere in this pass, the customer service screen now imports this class, so it must compile for that screen to build.

A test should check the email subject format with a string id. It should check that the required-field message appears when either field is empty, and that the too-short message appears for a contact under 6 characters. It should confirm that a cancelled or empty attachment pick leaves the list untouched, that a successful submit dismisses loading and finishes the screen, and that permission results still reach the helper before the base class.